When a signed-in player has no network connection, asking fbGoogleAuth whether they are signed in should answer with the usual error reply ("serror") for that callback, not hang or crash. Offline players need a clear, prompt failure so the game can react.

The bridge replies to fbGoogleAuth calls with framed strings, such as "24 F19 fbGoogleAuth4 serror" for an isSignIn after signOut. A signed-in player's isSignIn probably goes on to look up the player remotely, and when the device has no active network that lookup likely never completes or throws, so the caller gets no reply. The fix belongs in the plugin's isSignIn path, probably with a connectivity check or a failure handler on the lookup, answering with the same error frame that a signed-out player gets. That keeps one error shape instead of inventing a new offline message the game would then have to parse.

I still need to check the plugin code and whatever fake sign-in backs signInAs, to see where the lookup lives. The test signs in as carol, sets the shadow ConnectivityManager's active network info to null, and expects exactly "24 F19 fbGoogleAuth3 serror", which pins both the error text and the callback id.